The fingerprint-hardware check in the settings screen declares a local Boolean, assigns it from an if/else expression, and only then returns it. This is needless indirection that makes a small function harder to read. Simplify it so the check reads directly, with no change in behaviour.

Right now isFingerprintHardwareAvailable declares an uninitialised isFingerprintAvailable, assigns it from an if/else expression, and returns it at the end. On API 23 (M) and above, that expression gets the FingerprintManager from getSystemService and yields true or false from it. Below M it yields false, and the comment says the security row stays hidden there. The local variable holds nothing the expression doesn't already give.

Kotlin's if is an expression, so I can return it directly. I'll drop the declaration, put return in place of the assignment, and delete the trailing return. Converting to an expression body would also work, but the block form keeps the existing comment where it is and keeps the edit small. The branches and the SDK guard stay exactly as they are, so every path returns the same value, and callers need no change. A test would check that the result below M is still false and that the M-and-above result still follows the manager's answers.